The player job tests stop before the outcome each job is about. The episode test ends once playback starts and never sets a sleep timer. The channel test never checks that the channel's favourite state and current programme come through. The ad test opens the overlay directly instead of tapping "Watch", and it ends while the preroll is still showing. The cast test only checks that the stream reaches the device. It never ends the session to see the episode come back to the phone. Each test should follow the person's whole job to its visible result, so that regressions in these flows get caught.

Today each job test in PlayerJobsTest starts the app on a deep link and checks only the first sign of playback. job17 for an episode checks that "e1" plays in an expanded overlay. The channel job checks that "ch1" plays and the overlay is shown. job20 opens the movie through `overlay(...)` rather than the details page. It waits for `PlayerControllerState.Advertising` and then stops at the WebView being attached. Its comment admits the preroll never ends because Robolectric's WebView runs no JavaScript. job19's fake `CastDevice` always reports `Connected.Idle` and `isConnected() = true`. It also hands its `onReady` callback back to the test to fire by hand. So the session could start but never end.

The ad gap comes from the missing script engine. Instead of leaving the preroll hanging, I can do what the page would do. I take the `"adHost"` JavaScript interface from the WebView's shadow and cast it to `AdWebPlayerHolder.JsInterface`. Then I check that `getParams()` carries the VAST URL and post `adItemStarted`, `adItemFinished` and `adFinished`. After that the controller should reach Playback with "m1". The same lack of script gives a second job for free. A page that never answers should fail the preroll after the configured wait, and the film should play anyway. That test just plays via "Watch" and asserts "m1". It probably relies on `play`'s default wait being for playback, which still needs a look. Both ad tests should start from the real "Watch" button. So I add a `watch` helper that taps it, idles, and taps "Accept" if a terms dialog is showing, since the dialog may or may not appear.

For the sleep timer, the controls appear only after a touch, so I touch the decor view first. I then tap "Settings", "Sleep timer" and "30 minutes" in turn. Sheets and menus appear asynchronously, so each tap is retried under `app.idleUntil` until `click` succeeds. The result the person sees is the toast, so I idle briefly and assert "Sleep timer 30 minutes" as the latest toast text.

The channel data should follow playback progress. Favourites probably depend on a signed-in account, so I sign in through `AuthRepository` from the root Toothpick scope before the deep link. That runs in `runBlocking` on `Dispatchers.IO` so the call does not sit on the main looper. I read the channel from `PlayerContentStatus.Ready.Channel`, wait until `isFavorite` is non-null, and expect it to be true. The current programme depends on the clock, so I accept any of "Morning News", "Nature Hour" or "Evening Film" rather than pinning one.

For casting, the fake needs real session state. I give it a `MutableStateFlow` that starts `Disconnected`, returned from `observeState()` and used by `isConnected()`, and `init` does nothing. Ordering matters here. I apply the device through `ChromecastWrapper.applyPlayer` before playing, so the app's cast player finds it when the player is set up. Then setting `Connected.Idle` should load "e2.m3u8". Setting `Disconnected` should bring the controller to `Idle` with "e2" still its content. It should be stopped where the cast left it, and `canPlayChromeCast()` should be false. I include the state in the assertion message, since that transition is the likeliest to drift.

Only this test file changes. It gains imports for the dialog and toast shadows, KTP, coroutines and the testing `click` and `touch` helpers. I still need to confirm that the backend fixtures serve the channel's favourite entry, the programme schedule and the ad player page parameters these assertions expect.